The tests that drive the admin console over HTTP on the web start each carry their own copy of the same setup. Each one starts the console once per class with the master tenant active, stops it afterwards, opens a session, and removes what the test created in reverse order. The saved-queries console test, the catalog synchronization wizard test and the on-demand prices chip test have all drifted slightly apart. I want a single shared behaviour for these console tests, so that new ones stay short and the existing ones cannot diverge further.

In the saved-queries console test, SolraRixHMCTest starts an HMCHttpSession in a @BeforeClass after activating the master tenant, stops it in @AfterClass, and in @After removes the jalo Items it kept, last first, but only when they are still alive. It never calls console.newSession() per test. The test method itself calls JaloSession.getCurrentSession() before creating items. The wizard and prices tests hold the same lifecycle code, with a list of Object that also removes models through ModelService and ignores exceptions for items already removed with an earlier one.

I'm moving that lifecycle into an abstract base class, HMCConsoleTestCase, rather than a JUnit rule. The three tests already share the list-based keep/remove pattern and a private field. A base class lets them reach created, modelService, keep, english and logIn directly. Its @Before opens the jalo session, fetches the model service and starts a new browser session, so the stray JaloSession.getCurrentSession() call in the test method goes. SolraRixHMCTest drops its own fields and hooks and extends the base. Its private create helper probably still adds to created, which becomes the inherited List<Object>, and that needs a check.

The cleanup now catches exceptions per element instead of checking isAlive. A wherePart removed together with its query therefore still does not fail the teardown. This test now also gets a fresh console session per test, which is new for it. The other two tests shrink to calling logIn() or english() in their setUp, with the inherited @Before running first. The existing console test should still pass and leave no items behind.